When the media screen's options bottom sheet is open and the screen is rotated or the process is restored, the app crashes. The system recreates the sheet through a no-argument constructor that does not exist, and there is no view to show. The sheet should simply close so the recreated screen works normally.

Right now BottomSheetDialog takes its content View as a constructor argument, and onCreateView returns it. That is fine when build() creates the dialog. But the fragment manager brings fragments back by reflection with the no-arg constructor, and this class has none, so recreating the screen fails. Even with such a constructor, the rows are live views tied to the old activity and their click handlers, so they cannot be rebuilt from saved state. Rebuilding the sheet would mean moving the row definitions into arguments and re-wiring the callbacks. That is a lot of work for a transient menu. The user can just tap options again.

So I make the layout nullable and add a no-arg constructor that passes null. In onCreate I call dismiss() when the layout is null. onCreateView then returns a nullable View, which the fragment tolerates. A test should open the options sheet, recreate the activity, idle the main looper, and assert that no fragment with the "MediaActivity options" tag remains.